The stack serializer hands the stack to the delegate through an opaque helper, `wt0.n0`, so a reader has to look elsewhere to learn what the delegate actually receives. This call should use the standard library collection operation it stands for, so the encoding step reads plainly.

Right now `serialize` on `StackSerializer` checks that the stack is non-null with `stack.getClass()`. It then passes the stack through `wt0.n0` and gives the result to `delegateSerializer`, which wraps an `ArrayListSerializer`. The name `wt0.n0` tells nothing about what it does. Across the project, other calls to `wt0.n0` are being switched to Kotlin's `CollectionsKt.toList`, so that is probably its meaning here too: a list copy of the stack's elements in iteration order. I'm replacing the call with `CollectionsKt.toList(stack)` and importing `kotlin.collections.CollectionsKt`, and I'm not adding a new local helper.

The copy semantics have to stay the same. That covers an empty stack and element order. The delegate must still receive a `List`. The comment above the call still names `wt0.n0`, so it needs rewording. I still need to look at whether `wt0.n0` does anything beyond a plain copy. A test should round-trip a stack with several elements and check that the order is unchanged, and should also cover an empty stack.